The test-side period bean calls its length `duration`, while the activity-tracker period bean calls the same value `lastTime`. Test code that mirrors the real bean reads differently from it. The naming should match, so that fixtures and assertions line up one-to-one with the production model.

Today `AmPeriodSymbol` holds a type, a time and an int `duration`, with a two-argument constructor that passes 0. The matching `AM3SPeriodSymbol` has the same shape but names that field `lastTime`, read through `getLastTime()`. Its doc says the value is a length in minutes, used for sleep and workouts. The mismatch is only in naming. Still, anyone moving between the test bean and the real one has to translate, and any helper that copies one into the other is easy to misread. I am renaming the field, the constructor parameter and the getter to `lastTime`. I am not changing the production bean toward `duration`: it is the model the rest of the data layer probably uses, and the test code should follow it.

The two-argument constructor still defaults the value to 0, and the type and time accessors stay the same. Every caller of `getDuration()` in the test sources has to switch to `getLastTime()`, and I still need to search for those callers. Nothing should change at runtime. A quick test should build a symbol with an explicit value and check that `getLastTime()` returns it, and check that the short constructor yields 0.